The experience request screen no longer matches the updated design-system components. The close button and the message field are still called with old parameter names, so the screen does not build alongside the other experience-creation screens that have moved to the new names. Bring this screen in line so the project compiles again. Closing, typing a message and sending a request must work exactly as before.

This screen uses two design-system components. The close button is a `NavButton` with `icon` and `action`, and it calls `navigation.popBackStack()`. The message field is a `TextInput` with `value`, `stateIcon` (the up-arrow), `isDisabled = true`, and an `onStartIconPadding` callback. That callback pops back and calls `viewModel.sendRequest` with the entity id, falling back to -1L, and the message text. The component signatures have changed. Other screens already pass `painter` and `onClick` to `NavButton`, `inputValue`, `hint` and `maxLength` to `TextInput`, and `leading` and `style` to `AppButton`. This screen still uses the old names, which is why the build breaks.

The fix is to rename the arguments rather than wrap or adapt the components: `painter` and `onClick` on the nav button, and `inputValue`, `trailingItem` and `onTrailingClick` on the field. I'm dropping `isDisabled`, which the updated `TextInput` probably no longer accepts, and that still needs a check. A field the user types a message into shouldn't be disabled anyway. The IME Done action stays as it is. A test should pin down that tapping the trailing arrow and pressing Done both pop back and send the request with the typed message, including the -1L fallback when the entity is null.